The group member repository reads the local store through query helpers whose names say nothing about what they do: B, H, e0 and b0 on the group queries class, and a on the local store. Anyone reading the member-loading or manager-check code has to open each helper to learn what it returns. The local-store queries should have descriptive names and a clear home, and the repository should call them by those names. Tests should pin down what stored modules and members read back as, so that behaviour cannot drift unnoticed.

The repository uses GroupQueries in several places. B returns the members of a group, or of the module when groupId is null, optionally filtered by user and search text. H fetches a ModuleDb for the module summary entry. e0 and b0(id) feed groupLoading and selection with whether the user manages any module or a given module. localStore.a runs a SaveMembersAction after a load. Nothing in these names shows any of that, so every reader has to look the helpers up. I am giving the query class a home at com.calrizo.calrizo.database.queries, with names that describe the query: findMembers, getModule, isManagerOfAnyModule and isModuleManager. The local store's entry point becomes execute.

I am renaming rather than adding thin wrappers over the old names. Wrappers would keep two vocabularies alive, and the repository is exactly where the cryptic calls pile up. Each query opens the default realm, runs one query and returns detached copies through copyFromRealm, so results stay readable after the realm is closed. That matters here because the module-list path calls participants.add(0, ...) on the result of findMembers. That probably only works on a plain copied list, not on live realm results. Arguments and call order in the repository stay as they are. permissions.g0() keeps its current name; that is a separate question. Other users of the old package and the old names need to move as well, and I still need to look for them across the project.

Edge cases sit mostly in findMembers. A null groupId means the module list, stored under groupId -1; SaveMembersAction stores it the same way, so reads and writes must agree. The search matches first or last name, ignoring case. A userId, when given, narrows the result to that user. getModule returns null for an unknown id. The module-summary branch dereferences moduleDb straight away, so that path still needs a look at whether the module is always present. A SaveMembersAction replaces the stored members for its group and module, and creates a GroupDb when one is missing.

The tests should run under Robolectric against a cleared realm. Modules saved through ModuleCache should be found by id, with null for a missing id and the manager flag read back. Members saved through LocalStore should come back in id order for a group, with the admin flag and the GroupDb id. The module-level list should be saved with a null groupId and stay apart from group members. A search should keep only members whose first or last name contains the text.